The message classes in the camerakit internal package disagree on what the shared lite-message base, its registration call and its per-message dispatch method are called. Some use ProtoMessage, some use cryptic names, some use other variants. ConnectedLensesEvent should use the same base class, registration call and dispatch signature as the other messages, so the package is consistent and easier to read.

ConnectedLensesEvent currently extends ProtoMessage. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides dynamicMethod taking a ProtoMethod. Its sibling messages, such as LensDownloadEvent, MetricsMessage, MarkerSettings and DiskUsageMessage, are being settled on GeneratedMessageLite, GeneratedMessageLite.registerDefaultInstance and dynamicMethod(MessageMethod). ConnectedLensesEvent has to follow, or it ends up overriding a method that no longer matches the shared base. I'm keeping the existing method name dynamicMethod, since that is the name the others are moving to. Only the base type and the parameter enum change.

The switch cases, such as NEW_MUTABLE_INSTANCE, should keep compiling as long as MessageMethod has the same constants as ProtoMethod. I still need to check that, along with any remaining ProtoMessage or ProtoMethod references elsewhere in the package. There is no behaviour change to test. It's enough that the project compiles and that the default instance and builder still resolve through dynamicMethod.